The song-info fragment for theme songs, like many other screens, decides whether the app is linked to the karaoke machine by comparing getNetStatus() against the bare number 7. Nothing in those checks says what 7 means, and the only hint is comments that say "status 7". The same literal is repeated across fragments and dialogs, so a reader cannot tell what state is meant, and any change to the status numbering would break these checks without warning. The checks should refer to the connection state by name. Behaviour must stay exactly as it is now.

In this fragment's click listener there are four places that compare the result of _mainActivity.getNetStatus() with 7. These are the start, reserve, first-reserve and reserve-cancel buttons. In each one, the comparison only decides whether a Google tracker analytics event is sent. The comment just above the first check says the packet to the karaoke host is sent regardless. So the comparison is a question of whether the app is currently linked with the accompaniment machine, but it is written as a literal.

The root problem is the magic number. The status codes come from the Wi-Fi/P2P networking layer, so the meaning of 7 belongs in WifiP2pManagerService and not in each screen. I want to refer to the service's named connected-to-karaoke status, COM_STATUS_BANJUGI_ON, through an import of kr.tj.tjsmartplay_B.net.WifiP2pManagerService. Before relying on it, I need to confirm that this constant exists there and has the value 7. If its value were anything else, these analytics events would silently change. I considered adding a helper such as isBanjugiConnected() on the activity. That would be a larger API change than this clean-up needs. Comparing getNetStatus() against the service's constant matches how the code already reads, and keeps each edit to one token.

The same literal appears in many other places, so this file is not enough on its own. FunDialogMenuFragment, FunDialogTemberinFragment (both the touch handler and onSensorChanged use != 7), SlidingMenuFragment's disconnect guard, FunDialogBoardFragment's store-then-send path and its analytics, ReserveSongDialog's analytics and empty-text choice, RecordingFragment, and MultiMediaImageFragment all need the same substitution. RecordingFragment also compares against 1 to grey out its bottom buttons. That should use the all-off status name, COM_STATUS_ALL_OFF, which I also need to check against the service. I should search the project for any remaining getNetStatus() comparisons against raw numbers, so that none is left as a literal. Each touched file needs the import.

On edge cases, the risk is in the negated checks. Where the code returns early on != 7, the sense must stay != with the constant. The same applies where the else branch does something meaningful: ReserveSongDialog picks between two empty-list strings, and MultiMediaImageFragment falls back to the local file list. The comparisons are all int equality, so a compile-time constant is substituted exactly. The existing comments that still say "status 7" become slightly stale, but they remain accurate as long as the constant's value is 7.

Since this is meant to be a pure rename of a value, the test that matters is behavioural equivalence. With getNetStatus() returning 7, each button in this fragment should send its analytics event. With any other value, no event is sent, while the packet still goes out in both cases. A small assertion that COM_STATUS_BANJUGI_ON equals 7 and COM_STATUS_ALL_OFF equals 1 would catch the one way this refactor could change behaviour.